The "listening to" text and the track info dialog behave inconsistently. When an item has no title and no uri, the description comes back as a bare empty string instead of the usual "listening to" wrapper, so callers get a different kind of value for that case. In the track info dialog, the server status block is hidden for non-stream items, and artist, album and year rows appear or stay hidden depending on tag contents. The wanted behaviour: the description is always the wrapped text; the status block shows whenever real metadata is present; and the artist, album and year rows always stay hidden.

Right now describeTrack builds a description from an item's title, artist, album, date and uri. At the end it returns getString(R.string.listening_to, desc) only when desc is non-empty, and an empty string otherwise. Its own comment says the caller then falls back to other text. So the method returns two kinds of value, and every caller has to know about the empty case. I want it to always return the wrapped string, even around an empty desc, so its output is uniform. I'll update the comment above the method to say that.

Inside describeTrack, each of the three date branches calls DateParser.parse(date) and currently guards the result. A null result falls back to the raw date string, and a non-null result is formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I'm reducing each branch to the direct formatDateTime call on releaseDate.getTime(), and the comment will say plainly that the parsed value is used without a null check. That removes the raw-string fallback. If DateParser.parse can return null for some input, that branch now dereferences null. So before relying on this I still need to look at what DateParser.parse does with input it cannot read and what date strings actually reach this method. An unreadable date is the edge case I'm least sure about.

In the track info setup, the code compares trackMetadata by identity with TrackMetadata.empty(). When metadata is present, it builds trackInfoTitle from item.title plus the song title after a blank line, but only if getSongTitle() is non-empty. trackInfoShoutcast is currently forced to "" for any item whose type is not a stream. Otherwise it is the status, listeners, max listeners and bitrate block. trackInfoArtist, trackInfoAlbum and trackInfoYear are copied from the metadata's tags. I'm dropping the stream check so the status block is built whenever real metadata exists, and rewording the song-title comment to speak of the stream's song title.

For artist, album and year, I could keep setting them in both branches of the if. It is simpler to assign all three to "" once, after the if/else, since the value no longer depends on which branch runs. The dialog hides rows whose value is empty, so those three rows stay hidden for every item. A comment there will say so, so nobody later wonders why the tags are ignored. The assignments of trackInfoDescription, trackInfoScrollY and showingTrackInfo after that point are unchanged.

This may touch other code. Any caller of describeTrack that tested for an empty result to pick fallback text will now always get a non-empty wrapped string, so that fallback no longer triggers. Those call sites need a look. The same goes for the code that renders the track info dialog. It should still treat an empty trackInfoShoutcast as "hide the status block", which now happens only when there is no real metadata. The string resources listening_to and the metadata_* entries are reused as they are, with no format changes.

A test should pin down several cases. An item with no title and no uri should produce the listening_to wrapper around an empty string rather than "". Items with artist only, album only, date only and combinations should produce the comma-joined order the branches build. A track info open with non-empty metadata should fill trackInfoShoutcast regardless of item type and leave artist, album and year empty. Opening with TrackMetadata.empty() or null should leave trackInfoShoutcast empty and the title as item.title. I'd also add a case with an unparseable date, so the behaviour of DateParser.parse on such input is checked explicitly rather than assumed.